The colour mapping code in the two-colour multiple-slit diffraction model is hard to follow. The wavelength helpers name their parameter as if it were in nanometres, yet the values they compare against (0.38, 0.44, 0.70 and so on) are clearly in micrometres. Inside the colour mapper, the per-channel weights for the second wavelength have meaningless names, and the second intensity has an odd suffix. I want these names to say what the values actually are, so that the code can be read and checked against the physics. The behaviour and the rendered colours must stay exactly the same.

The four helpers `falloff`, `red_scale`, `green_scale` and `blue_scale` each take one double called `lambda_nm`. Every one of them feeds ramps through `trans`, with breakpoints such as 0.38, 0.44, 0.49, 0.51, 0.58 and 0.70. Those numbers are visible-light wavelengths in micrometres, not nanometres. So the parameter name states the wrong unit, and a reader who believes it could pass 550 where 0.55 is expected. I would rather use a neutral name like `wlength` than claim a unit I would then have to keep in sync with whatever unit `lambda` and `lambda2` use elsewhere in the model. That unit is probably micrometres, but confirming it needs a look at where those fields are set.

In `the_color_mapper`, the three channel weights for the first wavelength are already called `red_scale_lambda`, `green_scale_lambda` and `blue_scale_lambda`. Their counterparts for `lambda2` are `ran2`, `ran3` and `ran4`, which say nothing about their purpose. The matching intensity is `intensity2bis`, even though no plain `intensity2` exists beside it. The obvious fix is to mirror the first set: `red_scale_lambda2`, `green_scale_lambda2`, `blue_scale_lambda2` and `intensity2`. I considered going further, for example grouping each wavelength's weights into a small array or a colour object. That would change the structure for no real gain, and it would make it harder to show that the arithmetic is untouched. A pure rename keeps every expression identical in shape.

The mapping itself stays as it is. When `color_pattern` is true, each weight comes from the matching scale function applied to `lambda` or `lambda2`. Otherwise, the chained assignment sets all six weights to 1.0, which gives grey shades. The chained assignment has to keep covering all six variables after the rename, because missing one would leave a variable unassigned on that branch. The Java compiler would reject that, which is at least a useful check. For each of the `nc` samples, `intensity1` and `intensity2` are the intensity at the given angle when `plot1` or `plot2` is on, and 0 otherwise. Each channel is then `(int)(127 * (w1*intensity1 + w2*intensity2))`. The existing comment says this stays at most 254, provided both intensities are at most 1.

Some edge cases need care. Both parameter renames and local renames must be applied everywhere a name is used inside its own method, though the comments in each helper that describe the ramps never use the parameter name. The scale helpers and `falloff` are public, but Java parameter names are not part of the signature, so external callers are unaffected. The locals are private to one method, so nothing else in the project can depend on them. The new local names must not clash with existing fields. `red_scale_lambda2` and the others look unlikely to clash, but I will compile to be sure.

Nothing else should need to change. The Javadoc `@param` tags move to the new parameter name, so generated documentation stays consistent. The explanatory comments about ramp ranges and grey shades still describe the code accurately as written.

For testing, the goal is to pin down that the output does not change. I would compare the scale function values at a handful of wavelengths before and after: 0.38, 0.45, 0.55, 0.65 and 0.75, for example. I would also check that `color_map` gives identical RGB values for fixed `lambda`, `lambda2`, `N_slits` and plot flags, with `color_pattern` both true and false. One case should have `plot2` off, confirming that the second wavelength then contributes nothing.